When adding source or library entries in the input tab, a new entry is wrongly treated as covered by an existing one that only shares a string prefix. With "/src" listed, adding "/src2" is silently skipped. Adding a directory also drops listed entries that merely start with the same characters. Coverage should compare whole path names, so "/src2" gets added alongside "/src".

addFile first skips the new file when its absolute path string starts with any entry already in the table. When the file is a directory, it then removes every row whose text starts with the new path. Both checks use String.startsWith, so "/src" counts as covering "/src2" and "/src2/B.java". In the other direction, adding "/src" would remove a listed "/src2". The intended rule is the one in the method comment: an entry is covered when it is the same path or lies beneath a listed directory. That is a check on name components, not on characters. I'll switch both checks to java.nio Path.startsWith, which compares whole name elements. The skip check becomes f.getAbsoluteFile().toPath().startsWith(added). The removal check becomes new File(added).toPath().startsWith(f.getAbsolutePath()). I prefer this to appending a separator before comparing, because it also covers an exact match, and paths that already end in a separator need no special handling.

The table rows hold absolute paths, so the string overload of Path.startsWith resolves them the same way on both sides. The walk backwards over the rows stays as it is. A test should add "src/p/A.java", then "src2/B.java", then "src", "src/C.java" and "src2", and expect exactly the rows "src" and "src2". That covers a sibling with a shared prefix, a file replaced by its directory, and a file skipped because its directory is already listed.